The lounge integration tests have two drivers for the same lounge. The second phone keeps its own user class with helpers for making an account, opening a main-menu row, listing a list's names and waiting for a notice. The single-phone tests instead repeat the connect-and-create-account key sequence inline. I want one lounge driver that both phones and every test use, so these steps are written once and fail the same way everywhere. It should also be able to read one item of a lounge list by its position in a field path.

Today LoungeUser can press keys, read lounge fields by dotted path, read the menu rows, open the menu and wait on lounge states and values. The higher-level steps live elsewhere. SecondPhone holds static helpers (createAccount, choose, names) that work on its own nested User. OptionsIT writes out the whole sequence itself: wait up to 60 s for the lounge to exist with loungeState 11, await state 29, LOG IN, "Create new account", alias, password, submit, then FIRE back to state 1. PlayerCardIT depends on SecondPhone.User, and on that class for awaitNotice. Each new job would copy one of these versions.

I am moving those steps into LoungeUser as instance methods. A static connected(mid) builds the user, waits for the connection and the start screen, and throws "the lounge does not connect" if either fails. createAccount(alias...) runs from the start screen to the main menu with password "adg" typed as '2','3','4'. The SecondPhone version ignored the result of its final await(1), so I make a missing main menu an error. A missing accountDone already threw "no account" there and still does. choose(row) steps DOWN or UP until selectedIndex equals the row's position in menu(), then presses FIRE. This assumes the row exists, so callers must pass a real label. awaitNotice waits up to 10 s for blocked to be TRUE and dialogText to equal the title.

Methods on LoungeUser fit better than keeping statics that take a user. The child JVM behind SecondPhone can then run the same code to answer its "account", "choose", "names" and "get" lines. The test's JVM uses it directly, and the old User class can go. SecondPhone loses its imports of Vector, Arrays, List and MIDletBridge. It gains jamAndPat, which starts the suite here and makes both accounts.

Two small extensions to reading state. In get, a path segment made only of digits now indexes into a Vector with elementAt. That lets a test write "chatList.items.0.alias". An index out of range throws from elementAt, and a digit segment on a non-Vector fails on the cast, so a wrong path shows up as an error. names(path) and a static names(Vector) join each item's alias with '|', or its text when the item's class declares no "alias" field. The check uses getDeclaredField, so it only finds an alias declared on the item's own class, not an inherited one. That is fine for the players and chat-line items these lists hold today.

Then the callers change. OptionsIT becomes connected(mid) followed by createAccount('6','7','8'). The account's password becomes "adg" in place of the old one, so its comment needs updating. PlayerCardIT takes jam from pat.jamAndPat() and uses the LoungeUser key constants. The remaining ITs and SecondPhone's child loop probably need the same pass. The tests should pin three things. An account made this way ends on the main menu. choose lands on and opens the named row. names over chatList.items reads "pat" once pat is online. A numeric segment should also be exercised on a Vector field.